The standings-for-sport school adapter doesn't build against the current GetStandingsForSportQuery model. It doesn't resolve the query class it refers to, and it uses a typename property the School2 model doesn't have. Standings responses need to parse and serialize school entries again.

TypenameFragmentAdapter refers to GetStandingsForSportQuery.School2 throughout: in its Adapter type parameter, in the constructor call in fromJson and in toJson. But the file imports only the nested School2 class, not GetStandingsForSportQuery itself, so the qualified name probably doesn't resolve. The fix is to import the outer query class. The two imports do not do the same job, and keeping qualified references matches most other adapters in this package, which import the query type and qualify nested classes.

The adapter also builds School2 with a named argument typename and reads value.typename when writing. Sibling adapters such as SportAdapter3 construct their models with __typename and read value.__typename, so School2 probably exposes __typename too. I'll rename both uses. The wire format stays as it is: the JSON key is still "__typename", it is still written before the SchoolAdapter5 fragment fields in the same object, and a missing typename still throws via typename!!.

A round-trip test should pin this down. It would read a school object with __typename plus fragment fields, write it back, and check the output JSON matches. It should also check that input without __typename fails.